The widget layout helpers in LayoutComposables have names that do not match the Compose/Glance vocabulary, and some are actively misleading. Lowercase `row`/`column` sit beside capitalised `Box`, `Image` and `Spacer`. `weight`, `sizeOf`, `wrapContent` and `fillSize` are near-misses of the familiar names. Worst, `sized` takes a radius such as 999, and `clickable` does not name the helper that builds the click handling. Anyone reading the toolbar, icon or list-row code has to guess what each call does. The helpers should carry their standard names everywhere, with layout and behaviour left exactly as they are.

ToolbarContent builds the widget toolbar from LayoutComposables helpers. Each toolbar item is a `Box` inside a `row` or `column`, weighted with `ItemScope.weight` or `ColumnScope.weight`. Icons are sized with `sizeOf(28.0F)` or `sizeOf(48.0F)`, and the label box uses `wrapContent`. Nothing here is broken at runtime. The problem is that the names do not line up with Compose. Mixed casing and near-miss names make these calls hard to read next to the capitalised `Box`, `Image` and `Spacer`.

The plan is a pure rename that keeps every argument and flag. I considered adding correctly named aliases and keeping the old names, but that leaves two vocabularies for the same helpers. The misleading names would also stay available for new code, so I want one set of names.

The mapping is as follows. `row` and `column` become `Row` and `Column`. Both scope `weight` helpers become `defaultWeight`, since they take no weight argument and probably apply a default. `sizeOf` becomes `size`, `wrapContent` becomes `wrapContentSize`, and `fillSize` in WidgetActionUtils becomes `fillMaxSize`. In ToolbarContent the composable-lambda keys stay untouched, as do the 384/2, 3072/6 and 32816/32768 flag values. The padding values and the size-class check that hides labels in the three smallest classes also stay the same, so composition should be unchanged.

The rest of the project needs the same treatment, and two renames there need care. In AnimatedBarItem and IconsKt, `sized(..., 100.0f)` and `sized(..., 999.0f)` become `cornerRadius`, because those arguments are radii, not sizes. The `clickable` helper that takes a `ClickAction` becomes `semantics`. The helper that takes `item.key`, currently `withKey`, becomes `clickable`. That chain is the main trap: `clickable` gets a new meaning. I have to free the old name first, renaming `clickable` to `semantics`, and only then rename `withKey` to `clickable`. Done in the wrong order, a search-and-replace would merge the two helpers or point calls at the wrong one. The overloads differ in parameter type (`ClickAction` versus the key), so a mistake might still compile. I will check each call site by its argument type, not just by its name.

Other call sites also have to move in step. These include ListRowLayout's `ColumnScope.weight` uses, ToolbarItemContent's `sizeOf(28.0F)`, and the `row`/`column` calls in WidgetActionUtils. I still need to sweep the remaining files for any leftover old names. The rename in LayoutComposables itself has to land together with all of them, or the build fails. Comments that mention the old helper names should be updated too.

For testing, the point to pin down is that nothing visible changes. The toolbar should look the same in both orientations, including the 4-unit padding between items and label visibility per size class. Icons should stay at 28 and 48. The item rows in AnimatedBarItem and IconsKt should keep their rounded shape and still fire the same `ClickAction` for the same `key`. A layout or snapshot test over a few size classes would catch an accidental change in arguments. An interaction check on a bar item would catch a mixed-up `clickable`/`semantics` swap.